The multi-purpose lambda class that drives the EPUB viewer's bulk note deletion and read-progress saving no longer fits the types around it. Elsewhere in the reader, callbacks have moved to Kotlin's Pair, the repository's progress-saving call has a new name, and the old placeholder value type is gone. This class still uses the old ones, so it does not line up with its neighbours. It should work against the current types and keep its behaviour: after a bulk delete, post the "N건의 … 가 삭제되었습니다." message and run the callback; when a progress update is acknowledged, save the captured book's progress.

Case 2 of MultiTask's accept receives the result of a bulk reading-note delete. It declares a `Pair2` local but casts the object to `Pair`, and only kotlin.Pair is imported. It reads the count through a `first` field and publishes the Korean message through `mutableMessage.l(new Pair2(...))`. Case 3 casts the accepted value to `NoValue` only so it can null-check it, then calls `readerRepository.saveReadProgress(book)`. DeleteCallbackTask changes along with this: it moves to kotlin.Pair and calls `saveReadingPosition`, which tells me the repository now exposes that name. So this class refers to types and methods that no longer match the rest of the reader.

I'll make the local a real kotlin.Pair and read the count with `getFirst()`, since from Java the Kotlin property is reached through its getter, not a field. The message gets wrapped in a kotlin.Pair and published with `messageEvent.postValue`. That is probably the LiveData-style event on EpubViewModel, which I should confirm before relying on it. For case 3, I'll drop the `NoValue` cast and null-check the plain object, because the check only guards against null and the old type no longer needs importing. Then I'll call `saveReadingPosition(book)`. I considered keeping a local Pair2 shim, but that would leave this class as the one holdout while the sibling tasks move to the standard types.

The behaviour must not change. A missing epubView still skips the recalculation, but the message and callback still run. A missing bdbListener still throws the uninitialised-property exception. The message text and the `Boolean.FALSE` flag stay exactly the same. A test should feed case 2 a Pair with a count such as 3 and check that the posted message starts with "3건의 " and that the callback is invoked. It should also check that case 3 hands the captured book to `saveReadingPosition`.